Our item view models notify data binding with hard-coded integer property IDs such as 242 for title. These numbers are assigned at build time and shift whenever a bindable property is added or removed, so notifications can silently refresh the wrong view. Notifications should always target the intended property.

In FolderItemViewModel, setTitle and setSubtitle call notifyPropertyChanged with literal integers, 242 and 226. Those values only mean "title" and "subtitle" because the data binding compiler happened to number the fields that way in one build. Any new @Bindable anywhere in the module can renumber them. Then a setter would notify an unrelated field, and the UI would go stale with no compile error. The same 242 is repeated across sibling view models (CardGenreViewModel, CardArtistViewModel, CardMixViewModel and others), so one renumbering would break many screens at once.

The fix is to refer to the generated constants, BR.title and BR.subtitle, which means importing com.naver.vibe.BR. I'm not caching the numbers in local constants, since that has the same drift problem. subtitle and subTitle are different BR entries, so each class has to use the name that matches its own getter. The literal 0 in CardVideoViewModel should become BR._all. A test should set a title and assert that the callback receives BR.title.